Some UI tests only pass when they force an unusually tall screen. At the default screen size, the home page's fixed rows leave the list pager with no height, so lists never appear. The tests should run at the default size, as a person's phone would, and still show their rows.

Today addedVirtualDeviceIsListed and secondVirtualDeviceNeedsItsOwnNameAndIsListedBesideTheFirst each carry a Config qualifier of w411dp-h2400dp. The comment above them explains why: at the default 320x470 the home page's fixed rows leave the pager no height. NavigationTest uses the same workaround with a w360dp-h2400dp qualifier. These qualifiers hide a real layout problem instead of exercising the screen a user sees. Once the home page gives the list room at the default size, probably by fixing its layout elsewhere, the overrides should go.

In this file I drop both qualifiers, the now-unused Config import and the comment. NavigationTest loses its override as well. SignInDeviceListTest should pin the layout fix with a check that the row really has a non-empty global visible rect at the default size. NetDetectTest can no longer count on every device fitting on screen, so it should scroll through the list until the wanted row appears, going back to the top when it reaches the end.